Streamed chat replies lose their paragraph breaks. When the model sends a chunk made only of whitespace, such as a blank-line separator, that chunk never reaches the accumulated reply or the live display. Paragraphs then run together, and lists and code blocks look broken. Every non-empty chunk, whitespace included, should be kept exactly as received, both while streaming and in the final text.

In `emitDelta`, any delta for which `isBlank()` is true returns early. A chunk of just "\n\n" is therefore neither appended to `result` nor forwarded through `onDelta`. The content extraction path has the same filter: the `is String` branch keeps sanitized text only when it `isNotBlank()`, so a whitespace-only string becomes null before it reaches `emitDelta`. I have to relax both places, or the fix in one is undone by the other. The guard should change to emptiness and not be removed entirely. An empty delta adds nothing to the text, and skipping it avoids calling `onDelta` for no reason. I also need to check callers that read the extractor's null result as "no content", because a whitespace string now counts as present. I should also look at what `sanitizeText` strips, since trimming there would still eat the newlines.

The `ImagePayload` construction sites here move from `text` to `message`. That is probably a field rename in the data class, which has to change with them. Tests should cover these cases: a "\n\n" delta is appended and forwarded, an empty delta is neither, and a whitespace-only string content value is returned instead of null.